The chat input bar in the message module no longer builds against the shortcut bar, emoji panel, bottom panel, drawable and permission helpers it uses. Their method names and list parameter types have moved on, and this view still calls the old ones. It needs to compile and behave as before: emoji and shortcut data, role filtering, paid/scene styling, common phrases and voice permission should all keep working. In the shortcut bar, item -4 should open the album picker and item -3 the address picker. Without this, the chat screen cannot ship.

Right now CustomInputMessageView is a thin layer that forwards its calls to child views and helpers. setEmojiData passes a nullable List straight to viewEmojiContainer. setShortcutData, setRoleType, the paid/scene styling call, the common-phrases update and the visibility sync all go to viewCustomShortcut under the names setData, setRoleType, updateShortcutStyle, setCommonPhrases and setCommonPhrasesVisible. The icon tint goes through DrawableTools.getVectorColorDrawable, and voice permission goes through XPermissionUtils.getPermissionBean and requestPermission. None of these calls line up with what the collaborators now expose, so the file fails to build. Other files in the module are being brought into line with the same helper APIs: adapters moving to setNewData, JsonProxy.getInstance(), and AppGlobal's currentActivity.

My fix keeps this view as it is and only retargets each call. The shortcut bar now takes filterByRole, updateVisibility(isPay, scene), updateCommonPhrases and scrollToCommonPhrases. The drawable helper is getTintedDrawable, and the permission helper is getVoiceAndExternalStorageInfo plus getPermission. I could add compatibility shims with the old names on the collaborators, and the old calls suggest that route. I'm not taking it. It would leave two names for each operation, and the rest of the module is already moving to the new ones.

The list parameters are where care matters. The emoji container and the shortcut bar now want mutable lists. So I pass emojiData?.toMutableList(), which keeps a null meaning null rather than turning it into an empty list, and messageShortcutList.toMutableList(). For common phrases the shortcut bar gets commonPhrases.toMutableList(), while viewCommonPhrases.setData still gets the caller's list as before. toMutableList copies, so if the shortcut bar changes the list it gets, the caller's list and the phrase list stay untouched. That is probably what I want, since the shortcut bar keeps the latest list on its own while the phrase list only refreshes when it is visible.

The click handler for shortcut items is the one real behaviour change. Item -2 still calls onPrivilegeClick(1). Item -4 has been starting a video call and -3 a voice call. In the bottom layout they now mean opening the album and selecting an address, so they call layoutBottom.selectAlbum() and layoutBottom.selectAddress(). Whoever builds the shortcut list with these ids should still be checked, so the icons and labels match the new actions.

Some things must stay put. The hint logic next to updateVisibility keeps its branches: input_content when isPay, and otherwise chosen by roleType == 2 and the scene. The tint colour choice between scaffold_color_cc000000 and common_color_999999 stays the same. getVoicePermission still does nothing on denial and switches to press-to-speak only on a grant. The PermissionResultListener callbacks, DeniedPermission and GrantedPermission, keep their shape, so only the two method names change. I should confirm that getPermission takes the activity and listener in the same order and uses the bean the same way.

A test should check that tapping shortcut -4 reaches selectAlbum and -3 reaches selectAddress, and that -2 still reports privilege 1. It should also check that a null emoji list reaches the container as null. Another check: updating common phrases while the phrase list is hidden leaves that list untouched but still updates the shortcut bar. Finally, a denied voice permission should leave the input mode unchanged, and a granted one should switch to press-to-speak.